In the twitter feeds fragment, two background tasks name their doInBackground varargs parameter "unused", yet they read the twitter id and screen name from it. The name misleads readers and should reflect that the arguments are actually used. Behaviour must not change.

Two AsyncTask subclasses in TwitterFeedsFragment declare doInBackground(String... unused). Both immediately read unused[0] as the twitter id and unused[1] as the screen name, then assign the id to twit_id and print it. Calling the parameter "unused" is simply wrong. It invites someone to drop the arguments at the call site or to think the values come from elsewhere. The cause is only naming, probably a copy of a template where the parameter really was ignored.

I'll rename it to params in both methods and update the two index reads in each. That matches the usual AsyncTask convention. Pulling the values into fields or constructor arguments would also remove the confusion, but it would change how the tasks are started, and that isn't wanted here. The rename is local to each method, so no callers need to change. There is nothing new to test. Existing behaviour should still hold: a task run with an id and a screen name sets twit_id to that id.